Class references in this page handler are resolved through a hand-rolled lazy-loading idiom: static Class fields filled in on first use by a helper that looks a class up by its string name. The logger is set up this way, and so are the ConnectionService lookups in two places. The result is hard to read, and the class names live in string literals that the compiler cannot check and that refactoring tools do not see. I want these references written directly, with the same runtime behaviour: the same logger category and the same service lookup keys.

Today the static m_log Category is built from EBSMembersDataObject.ebsMembersDataObjectClass. If that field is null, it is filled by calling loadClass with the fully qualified name. The two ConnectionService lookups do the same thing with connectionServiceClass, and then pass getName() to ServiceUtil.getService. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Class literals already give all of this. EBSMembersDataObject.class and ConnectionService.class resolve to the same classes, the compiler checks them, and a missing class already fails with NoClassDefFoundError on linkage. So the fields and the helper add nothing, and the names are only checked at runtime.

I will replace each use with the class literal and delete loadClass along with both static Class fields. I could keep the fields and only swap loadClass for literals, but that leaves a pointless cache. With no other caller, the cleanest result is to remove all of it. I still need to search the project for any outside use of ebsMembersDataObjectClass, connectionServiceClass or loadClass. They are package-private statics, and m_log currently reaches ebsMembersDataObjectClass through the EBSMembersDataObject class name, so same-package code could refer to them. The reference on EBSMembersDataObject is the one I most need to understand: it is unclear whether that field belongs to EBSMembersDataObject or is reached through inheritance from this class. Once the helper is gone, that needs to compile. The class literal resolves the same way wherever it is declared.

Behaviour should not change. The logger category name stays the fully qualified name of EBSMembersDataObject, and getService still receives ConnectionService's fully qualified name. One small difference is timing: a class literal may resolve eagerly at linkage rather than on first use. Both classes are already imported or used directly in this file, so that should not matter. A test should check that the service lookup key and the logger name match the qualified names used before.